The home-screen shortcut that jumps straight to the index has no test. Its path runs through several steps: the shortcut is registered, the launcher opens the splash screen with the shortcut's intent, the splash hands off to the reader, and the reader then opens the index. If any step drops the shortcut's action, the shortcut quietly opens the reader and not the index. I want a Robolectric test alongside the existing reminder and widget tests that follows this whole path and fails when the index screen is not the one that ends up open.

The shortcuts are built by `ShortcutUpdater.updateShortcuts`. After that call, the dynamic shortcuts should be readable from `ShortcutManager`, and the index one has the id "net.cyteria.quran_persian.shortcut.index". The launcher starts `LaunchActivity` with that shortcut's intent. After its splash delay, the splash starts `MainActivity` and probably forwards the action. `MainActivity` then seems to open the index with a start-for-result call. I'm not changing any production code. What's missing is coverage, and the risky part is the hand-off between screens. Checking only the shortcut's registered intent would pass even if the splash or the reader ignored the action, so the test has to drive the real activities in order.

For the test, I call `updateShortcuts(false, app)` and pick the index shortcut by id. I build `LaunchActivity` with `shortcut.intent` using `Robolectric.buildActivity(...).setup()`. The splash waits `splashDelay`, and that wait may be measured in real time, so I sleep for that long and then idle the main looper with `idleFor(Duration.ofSeconds(2))` to flush the posted transition. The next started activity must be `MainActivity`. I then build `MainActivity` from that exact started intent, so whatever extras or action the splash forwarded are kept, and idle the looper again. The assertion is that `nextStartedActivityForResult` points at `IndexActivity`. I compare its class by its full name as a string rather than importing it. A plain `nextStartedActivity` check would also see the index, but `nextStartedActivityForResult` further confirms that the reader launches it for a result.

Before this compiles, the test file needs new imports: `ShortcutManager`, `ShortcutUpdater`, `MainActivity`, `Robolectric` and `java.time.Duration`. The test pins down three things: the shortcut with that id exists, the splash routes to the reader, and the reader, given the forwarded intent, opens the index screen.